The UI tests click views and fill fields in ways a shopper cannot: a click fires even on a hidden or disabled view, and text lands in a field nobody could reach. Tests should interact only as a real shopper could, so they stop passing on screens that are actually broken.

Right now the checkout tests call performClick on rows and buttons and setText (or setOTP on an OtpTextView) on fields directly. Neither call checks whether the view is on screen or enabled. In this saved-cards test, for example, the CVV field starts hidden and only shows once the row is chosen. If that reveal ever broke, setText would still fill the field and the payment could still succeed. Some tests guard with an explicit isEnabled assertion and others don't, so coverage is uneven.

I plan to put two shared helpers, press and type, in com.obremex.obremex_sdk.ui and switch every test to them, including EmbeddedHost's typeCard and clickPay. They will probably refuse to act on a view that isn't shown or, for press, isn't enabled. That makes scattered checks like the one in ForsaTest unnecessary. type has to accept OtpTextView as well as EditText. A test should confirm that pressing a disabled view, or typing into a hidden one, fails loudly.